The confirm dialogs in the assay order detail screen pass their right-button colour under the name `color`. The dialog's `rightClicks` is being changed to take it as `textColor`, so these call sites must follow. The orange (#ff7028) right-button text on the cancel and confirm dialogs should stay as it is now.

In `AssayOrderDetailVM`, two dialogs each set up a left "cancel" handler and a right handler via `dialog.rightClicks(color = "#ff7028") { ... }`. The cancel dialog's right handler calls `updateDetectionStatus(orderNo, "100")`. The confirm dialog's right handler sends "30". The dialog API's parameter is being renamed to `textColor`, probably to make clear that it tints the button text and not the button background. Named-argument calls using `color` will stop compiling once that happens.

The fix is simply to pass the same value under `textColor` at both call sites. Switching to a positional argument would also compile, but it would lose the clarity that the name gives. I'm keeping the status codes and callbacks exactly as they are. Other callers of `rightClicks` across the project probably need the same rename, and that still needs a look. For a check, it is enough that it compiles and that both dialogs still show orange right-button text and send "100" and "30" respectively.